The calendar conversion code is hard to follow because its local variables carry meaningless names like `re`, `read` and `num7`. Readers cannot tell which value is a Jalali date and which is a Hijri date. The variables should be renamed for what they hold, without changing any results.

In GregorianCal, the Hijri getter builds a Convert from the Gregorian fields and calls Gregorian2Jalali, storing the result in `read`. It then builds a second Convert from that date, calls Jalali2Hijri and stores that result in `re`. The Jalali getter also names its result `re`. A reader has to trace the calls to learn which calendar each DateDto belongs to. I'm renaming these to `jalali` and `hijri`. That makes the comment saying the Hijri date is found through the Jalali date match the code word for word.

This is rename-only. The call order stays the same, the reassignment of `c` stays, and the return values are untouched. I keep the intermediate variables instead of inlining the calls, because a named Jalali step shows the two-stage route.

The same treatment is going into Convert's Gregorian-to-Jalali routine. There, names like `gDayNo`, `jDayNo` and `cycles33` replace the `num` series, and the arithmetic stays identical. Other calendar classes probably have the same `re` pattern and need a look. Existing conversion tests should pass unchanged, since outputs must be identical for any date. Checking a leap-year date and a date in Jalali month 12 would confirm nothing shifted.